The archive screen no longer fits the rest of the app. The archive match model, the match model, the sort state, the leaderboard sheet and the match card have all changed, and the screen still uses their old fields and signatures. It has to work again, and converting an archived entry into a match must carry the new fields: 1X2 odds, league positions, form, tip and consistency data. Users also need a filter drawer on the archive. It should let them sort by kickoff, narrow by country, league and kickoff time slot, and reset everything. If a time slot holds no archived kickoffs, they should get a clear message.

Today toMatch reads odds from archiveMatch.odds and sets fields that no longer exist on either side, such as homeTeam, homeScore, prediction, predictionOdds and homeLogo. The sorting goes through a free function that takes sortOrder and sortDirection. LeaderboardSheet is called with a long list of positional arguments. MatchCard gets an expanded flag and an onMatchClicked callback. None of this matches the current models, and ErrorRed is imported from palette when it now lives under theme. The cause is that the types around this screen were reshaped and the screen was never brought along.

For the conversion I mirror what the parser does. The 1X2 odds now come from archiveMatch.fulltime1x2Result. Its values may not be strings, so I call toString before toDoubleOrNull and fall back to 0.0. An archive entry has no match text of its own, so its id fills both id and match. League positions and the overall consistency score go through toIntOrNull and toDoubleOrNull, so malformed values become null. The form lists need an unchecked cast to List<String>, which trusts that the stored data really holds strings. The remaining fields pass straight through: finalTip, tipOdd, rst, the three state diffs, book and fire. I keep the single market under "fulltime1x2result", because the match card looks that key up.

Sorting becomes the list extension driven by sortState.currentSort and sortState.customSortConfig. I keep sortState as the remember key, because it carries both the filters and the sort. The leaderboard now wraps the existing LeaderboardScreen in a sheet with an onDismiss and content, instead of me rebuilding the sheet from a dozen separate values. One thing needs a look: the old dismiss also called leaderboardViewModel.clearMessages(), and the new path only hides the sheet. MatchCard is called with named arguments: match, sortState, namingViewModel, jalveDorViewModel, onMatchHeadToHead and onMarketClick. The card probably owns its expansion now. That means expandedMatchIds and onMatchClicked in MatchList may end up unused, and I need to check who else feeds them.

The drawer is a plain scrolling Column, not a separate screen, so the caller can put it into whatever drawer it already has. The sort section offers earliest and latest first. Picking the chosen order again returns to SortOrder.NONE, and isSortingActive follows that. Countries are taken from the matches, blanks are dropped, duplicates are removed and the list is sorted. Leagues are limited to the selected country, so the drawer never offers a league that cannot match. Choosing a new country also clears selectedLeague, so a stale league from another country cannot empty the list. "Clear filters" resets to a fresh SortState. The onMatchSelected parameter stays in the signature for callers but is unused for now, so I suppress the warning.

The kickoff slots are four fixed ranges in "HH:MM - HH:MM" form, probably the format isKickoffInRange already parses. If a slot is not chosen and no match falls in it, I report "No archived matches kick off between" plus the slot through onMessage and leave the state untouched. I don't apply a time slot that no archived match kicks off in. Picking the chosen slot again clears it.

Tests should pin down the toMatch mapping. A non-numeric odd gives 0.0, a non-numeric league position or consistency score gives null, and the id lands in both id and match. For the drawer, each re-pick clears its choice, a country change drops the league, the league list follows the selected country, and an empty slot triggers the message without calling onSortStateChanged.